In the calculator popup, pressing equals when an operand is only a minus sign, or a minus sign followed by a point, breaks the calculation because that text is not a number. Operands with no digits at all should count as zero, the same way a blank or lone-point operand already does.

In the tv_equal branch, firstNum and secondNum are normalised before parsing. A blank operand or a lone "." becomes "0", and an operand starting with "." gets a leading zero. An operand of "-" or "-." gets through unchanged, and parsing it probably throws or gives nonsense. The input buttons can probably leave the operand in that state, so a user who types a sign and then presses equals hits this case. I extend both checks so that "-" and "-." also become "0". I keep the same exact string comparisons rather than switching to a more general "contains no digit" test, because that would mean rethinking the existing leading-point fix. Collapsing "-." straight to "0" is needed because the leading-point branch never touches it, since it does not start with ".".

Tests should cover "-", "-.", "." and blank as each operand and expect them to be treated as 0. They should also confirm that ".5" still becomes "0.5" and "-5" is left untouched. A value like "-.5" needs a separate check, since it does not start with "." and so gets no leading zero; I have not decided how that case should behave.